This order-detail fragment calls Glide and the logger through unclear short names: `.j(...)`, `.k(...)`, `w(12)` imported from `f.c.a.j.q.c.w`, and `v.a.a.i(e)`. Nobody can tell from the code what the image requests do when loading fails, what shape the payment logo gets, or at what level errors are logged. The calls should go through the libraries' normal public API, so the screen builds and can be maintained like the rest of the app. Behaviour must stay the same: a bank placeholder or the avatar's current image when loading fails, and 12-pixel rounded corners on the payment logo. Caught exceptions should be logged as warnings.

In `DetailTransaksiOVOFragment`, the payment-method branch loads either the LinkAja or the OVO drawable into `binding.closeButton`. It chains `.j(R.drawable.bank_default)` and `.transform(w(12))`. The order-item block loads `product_manager_avatar` with `.k(orderItemBinding.ivAvatar.drawable)`. The three try/catch blocks around the progress labels report through `v.a.a.i(e)`. These names are unclear, and nothing in the file explains them. From their context, the request calls read as an error drawable and a rounded-corners transformation, and the catch blocks are meant to log the exception. I'll write them as `.error(...)`, `RoundedCorners(12)` and Timber, since those names say what each call does.

For the transformation, I'm importing `com.bumptech.glide.load.resource.bitmap.RoundedCorners` in place of the `w` import. I keep `.transform(...)` with the same radius of 12, which Glide treats as pixels, not dp. This is the same behaviour as before, not a design change. For logging, I'm using the fully qualified `timber.log.Timber.w(e)` to match the other call sites being converted, instead of adding an import. The sibling `RoboDetailTrxDirectFragment` is moving its catches from `Timber.i` to `Timber.w`. Warning level fits these swallowed label failures, especially the last one, which falls back to `waitingPaymentLabel`. The control flow inside each catch stays as it is.

Edge cases: `ivAvatar.drawable` is read when the request is built and may be null. Glide accepts a null error drawable and just shows nothing on failure, so that path does not change. `RoundedCorners` rejects a radius that isn't positive, and 12 is positive. The fallback branch for other payment methods only sets the default text and is left alone. The same unclear Glide and logger names probably appear elsewhere. `RoboDetailTrxDirectFragment`, `PaymentLogoRunnable`, `ImageBinding`, `SimulationFragment`, `VoucherPickView` and `LoginGuard` all get matching conversions. Any other remaining uses of the unclear names still need a search, so that nothing still depends on them.

A test should first confirm that the module compiles against the real Glide API. Then, with a planted Timber tree, it should check that making a label lookup throw produces a warning-priority log entry. In the third block it should also check that `tvStatus` ends up with the waiting-payment label. An instrumentation check on the payment logo should confirm that the LinkAja and OVO branches still load their drawables into `closeButton`, with the bank placeholder used when a load fails.